The per-feature hook that supplies the equation text for the settings window is called a study handler, though it only provides the displayed equations and has nothing to do with running studies. The electric potential feature should follow the clearer equation-display naming the API is moving to, so that its equations keep appearing.

Right now ElectricPotentialFeature has a public createStudyHandler(StudyFeature, PhysicsFeature, AppContext) that returns a new ElectrolyteEquations. Its return type is StudyHandler. The name is misleading: the method only builds the equation text for the feature. The application API is renaming this hook along with its type, and the sibling mass-transport features such as QuantityFeature, ThinDiffusionBarrier and DiffusionBoundary get the same rename at the same time. I rename the method to createEquationDisplay and change its return type to EquationDisplay. I also swap the StudyHandler import for EquationDisplay. The body stays the same.

I don't want a deprecated alias that keeps the old name working. Two parallel hooks would blur which one the framework calls.

The risky edge is that this method has no @Override. If I miss it, it still compiles, but the framework would never call it, and the equations would silently disappear. I should add @Override while I'm here.

ElectrolyteEquations probably needs to implement the renamed type; I still need to check that. A test should confirm that asking this feature for its equation display returns an ElectrolyteEquations instance.